Status strings in the battery screen are built by concatenating literal pieces, for example " ("+"USB"+")". This is noisy, hard to read, and makes the code look as if something dynamic is inserted when nothing is. The text should be written as single plain literals. What the user sees must not change. This is part of a wider tidy-up of similar string-building and small style issues.

In BatteryFragment the charging branches append the plug type to statusText by joining three constant literals, " (" then "USB" then ")", and likewise for AC and Wireless. The compiler folds these into one constant anyway, so the split gains nothing. It only makes the code harder to scan and hides the fact that the text is fixed. The fix is to write each one as a single literal, " (USB)", " (AC)" and " (Wireless)". Output stays the same character for character, including the leading space. I leave the level==100 checks and the batteryFull append as they are.

I am not moving these labels into string resources. That would change what is translated, which is a behaviour change outside this cleanup. The same pattern appears in SimInfoFragment for the IPv4 and IPv6 suffixes and the WiFi SSID label, and I am fixing those alongside. That one is still concatenated with getSSID(), which is fine. A test or a manual check should confirm that statusText reads exactly the same for each charging source, with and without the full-battery line.